The audio player activity has fallen out of step with the playback service and the track-info loading code. Their public methods, fields and listener callbacks have been renamed, so the activity no longer builds against them. The activity needs to use the current API again, with the same behaviour as before. There is also a real annoyance for live streams. When a stream's status page cannot be fetched, nothing records that failure, so the activity asks for the same page every time the item is shown. A uri whose status lookup came back empty should not be fetched again.

Right now the activity talks to the audio service through getCurrentPosition, isPrepared, getNowPlayingText, the public restorePosition field and setResumePlayback. For stream metadata it uses TrackInfoTask.Listener with an onTrackInfo callback, and it treats TrackInfo2.none() as the "no information" sentinel. The service and the track-info classes now expose getPosition, hasTrack, getTrackTitle, startIndex and setAutoStart. The loader listener is TrackInfoLoader.Listener with onTrackInfoLoaded, and the sentinel is TrackInfo2.empty(). Audio51063ResultListener does not yet implement that listener interface. So the immediate need is mechanical: every call site in the activity has to move to the new names.

The renames are spread widely. They appear in the seek-bar updater, the playlist-adoption code in the service connection, the pause, stop and restart handling for the current item, play-at-index, the refresh of the playback UI, the Preparing state handler, and the places where the activity hands its playlist back to the service. At six of these spots the old code resets the start position to 0 and turns off resume. The new names have to keep exactly that pairing. Where the old code only zeroed restorePosition and did not touch resume, the new code should only zero startIndex. I also update the comments that mention the old names so they stay accurate. In the metadata text, the second argument to metadata_current_listeners is listenerSlots today. It becomes uniqueListeners, because that is the field the stats object now provides.

The behavioural part concerns live streams. showTrackInfo-related code already guards the fetch with isNewBadHtml(item.uri), and it uses lastBadHtml as the "don't try again" marker. As far as I can tell, though, nothing in this path ever stores a failed uri there, so the guard never triggers. The natural place to record a failure is the loader callback. When the info that comes back is the TrackInfo2.empty() instance, I set lastBadHtml to item.uri before showing it. I compare by identity because the rest of the file already treats the sentinel that way, for example in the display code's trackInfo == TrackInfo2.empty() check. I keep this in the callback rather than in the loader, because lastBadHtml belongs to the activity.

Edge cases: a null info still shows only the title, and it does not mark the uri as bad. Only the explicit empty sentinel does. Since lastBadHtml holds a single uri, a failure for a different stream replaces it, so an earlier bad uri becomes eligible for fetching again. That matches how the field is used now. The non-live branch does not use the loader. Its listener has to change to TrackInfoListener, which receives a TrackInfo, and it ends up calling showTrackInfo with TrackInfo2.empty(), so whatever that TrackInfo carries is not shown. I still need to check what that task actually delivers and what the branch should display.

Beyond this file, I should confirm that every other caller of the old service members and of TrackInfo2.none() has moved as well. I also need to confirm that the task handed the loader listener accepts TrackInfoLoader.Listener.

A test should pin down three things. First, after a live-stream lookup returns TrackInfo2.empty(), showing the same item again does not start a new fetch and shows the empty info straight away. Second, a lookup that returns real info leaves lastBadHtml unchanged. Third, the play, pause and stop paths still reset startIndex to 0 and disable auto-start wherever the old code reset position and resume.